The in-app review code relies on app-local review types: its own review-info and result-receiver classes, plus a review manager typed with an unclear name. It does not use the Play Core review API. Tests that drive the review flow build this local info object. The review path and its test should use the standard Play Core review types instead, so the flow matches the library the app already depends on for the dialog wrapper.

Today ReviewFlowListener, for kind 0, casts the task result to the app-local ReviewRequestInfo. It reads owner.reviewManager as an oddly named l_2 and builds the local ReviewResultReceiver from a Handler obtained by casting reviewManager.i_4. It then starts PlayCoreDialogWrapperActivity with that receiver and ends with launchTask tied to a TaskCompletionSource. I am moving the listener to Play Core's ReviewInfo, ReviewManager and ReviewResultReceiver. The receiver takes reviewManager.handler directly, so the cast and the unclear fields go away. InAppReviewHelper's reviewManager field probably needs retyping too, and whatever constructs the local types needs a look, since those types should no longer be used anywhere.

In AppServicesTest, the only adjustment is the import and the object passed to Tasks.forResult. The test now builds a ReviewInfo around the PendingIntent card instead of a ReviewRequestInfo. It still checks that the next started activity is PlayCoreDialogWrapperActivity and that the "confirmation_intent" extra equals card. I should confirm that ReviewInfo can be built from a PendingIntent in the test environment. The test should pin the same behaviour as before: inProgress set beforehand, the wrapper activity launched, and the card passed through unchanged.